The FCM listener service calls framework methods under unclear one-letter names: q for the token callback, and f, l and s on the notification builder. These names don't match the real Firebase and NotificationCompat APIs. The service should override the proper token callback and set auto-cancel, color and priority through the real builder methods, so it compiles and behaves as intended.

Right now MyFcmListenerService overrides a method q(String) and calls super.q(token). It never overrides the token-refresh hook that FirebaseMessagingService actually defines, so the @Override either fails to compile or leaves the callback unhooked. In the notification setup, builder.f(true), builder.l(Color.WHITE) and builder.s(1) sit next to readable calls such as setSmallIcon, setContentTitle and setContentIntent. The arguments make the intent clear: auto-cancel on tap, white accent color, and priority 1. So I'm mapping them to onNewToken, setAutoCancel, setColor and setPriority.

I'm keeping the literal values unchanged. The priority stays 1 rather than being swapped for a named constant, so behaviour stays exactly as intended. The token override still just delegates to super, and adding token upload is out of scope. Other classes are being moved to real library names at the same time, such as the okhttp Callback in PopupCallback. Those still need a compile check together. A test should post a message and verify the built notification has auto-cancel, color white, and priority 1.